Every place that handles an API error reads the error body through a manual cast to DepartErrorResponse. That cast is unchecked: a non-null body of another type throws ClassCastException at runtime. Call sites should get a typed error body directly, with no casts and the same error messages.

In ArriveTripCoroutine's ApiError branch, I call viewModel.setDeparting(false). I then cast departingResult.body to DepartErrorResponse?, take error?.message and fall back to "Unknown Error". The cast is only needed because the body is not typed at the call site. The same pattern repeats across the safety check, DG, shipment review and vehicle flows, and Success bodies get the same cast too. I am probably making ApiResult carry its success and error body types so the compiler knows them. Given that, the right fix is to drop the casts and the unused imports. Wrapping each cast in a safe `as?` would only hide a mismatch.

With the body typed, departingResult.body can be read directly. A null body, error or message still falls back to "Unknown Error", so the existing comment still holds. The repository call behind departingResult probably needs its declared result type checked so it resolves to the error type that exposes error.message. A test should check three things for an ApiError: a null body gives "Unknown Error", a populated message is passed through unchanged, and setDeparting(false) is still called before the error is emitted.